The draft-sync and draft-refresh events carry names that don't say what they belong to. There is a vague generic SyncStatusEvent and an oddly suffixed NoticeDraftRefreshEvent2. Subscribers and readers can't easily tell that both belong to notice-draft syncing. They should be renamed so both are clearly notice-draft events, with no change in behaviour.

Today DraftListObserver posts a sticky SyncStatusEvent(false) on an error result, after clearing the syncing flag, so a screen that subscribes late still learns the sync ended. SyncCompleteCallback posts a non-sticky SyncStatusEvent(result != 1) when a page finishes, meaning more pages remain. CreateNoticeEditorActivity posts NoticeDraftRefreshEvent2 after saving, deleting or uploading drafts. The names are the only problem. I'll rename the types to NoticeDraftSyncEvent and NoticeDraftRefreshEvent and keep the constructor arguments and post/postSticky choices exactly as they are.

EventBus dispatches by class, so every subscriber method taking the old types must change in the same step. Otherwise handlers silently stop receiving events rather than failing to compile only where the old class is gone. Any removeStickyEvent or getStickyEvent calls on the sync event probably need updating too. A test should check that an error result still leaves a sticky NoticeDraftSyncEvent with false, and that completion posts true only when the result isn't 1.